The character settings screen's view binding only exposes the three shared-type option buttons (first, second, third), the options layout and the character list. Code that works with this screen needs to reach the add, delete and cancel controls by name, but the binding offers no field for them, so callers cannot reach those views through it. The binding should expose add, delete and cancel views found by their layout IDs. If any of them is missing from the inflated layout, binding should fail with a clear message naming that ID, as it already does for the other required views.

Right now FragmentCharacterSettingBinding holds rootView, firstButton, secondButton, thirdButton, optionsLayout and characterList. Its private constructor takes exactly those, and bind resolves each by ID before casting the root to LinearLayout. If a lookup fails, it drops to the shared path that reports only the first missing ID. Nothing in the class refers to btn_add, btn_delete or btn_cancel. Code that wants those controls by name, probably the fragment that drives this screen, has no way to get them from the binding.

I will add three public final View fields: btnAdd, btnDelete and btnCancel. They get matching constructor parameters placed after characterList, and bind resolves them through ViewBindings.findChildViewById with R.id.btn_add, R.id.btn_delete and R.id.btn_cancel, so the class needs an import of com.ixberel.media17.R. I considered treating the existing first, second and third buttons as add, delete and cancel. The class comment warns that those three share a type and bind correctly only if constructor order matches lookup order. Tying new meanings to that order would make it more fragile, so separate fields keyed by explicit IDs are clearer. I type them as plain View because I am not certain what widget sits behind each ID, and a narrower type could fail on the cast.

These lookups run only after every earlier view has resolved, just before the constructor call. Each one throws its own NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So an earlier missing view is still reported through the shared path, and only then do these three get checked, one at a time. A layout without these IDs, such as an alternate configuration, will now fail to bind, and I still need to check that every variant of the layout defines them. Several other binding classes, including the background settings and motion hotkey bindings, get the same kind of additions, so call sites that construct or bind them need a look too.

A test should inflate the layout and confirm that btnAdd, btnDelete and btnCancel hold the views with those exact IDs, not swapped ones, since all three share the View type. It should also remove each ID in turn and check that bind throws with that ID's resource name in the message.